Two gaps in the Baidu adapter lack test coverage. When the network returns an interstitial (ad type 10) but its video cannot be downloaded, the caller should get a load failure and nothing else, so waterfall logic can move on. When the second native-ad wrapper holds a plain picture response, it should offer no advanced (video) view, so layouts don't reserve space for a player that has nothing to play. Please make sure both hold and add tests to the Baidu ad test class so they stay that way.

The Baidu test class already covers native-ad fields such as image URLs and button text, and the rewarded-video event sequence through an AdWorker. It has no test for the second native wrapper, BaiduNativeAd2, and none for the express interstitial loader. I need to confirm what ExpressInterstitialLoader does today when the SDK's ExpressInterstitialListener reports onVideoDownloadFailed. If that callback is empty or only logs, the load never ends from the listener's point of view, which is the failure I want to rule out. I also need to check what BaiduNativeAd2.getAdvancedView returns for a response that is not a video. It probably should return null, and the test will say so.

For the picture case, I can reuse the XAdNativeResponse the existing native test already builds. I'll construct a BaiduNativeAd2 from it with a fresh RecordingAdListener and assert that getAdvancedView is null. This sits next to the other field checks, so it needs no new setup, and the assertion makes plain what a picture ad offers.

The interstitial case is harder, because the fake Baidu SDK gives the test no direct way to fire a video-download failure. One option is a test hook in the fake ExpressInterstitialAd. I'd rather not add test-only surface there. Instead I'll use reflection. I'll read the loader's expressAd field, then read that ad's listener field, and call onVideoDownloadFailed on it directly. The cost is that the test depends on both field names, so I have to check that the loader keeps the ad under expressAd and that the SDK class stores its callback as listener. The test gets expressAd right after load() with no idle() in between, so the loader must create and store the ad within load() itself. I need to verify that.

The edge case I care about is the exact sequence of events. The listener should record "failed" and nothing else: no "loaded" before it, and no second "failed". The assertion compares the whole list, so it catches both problems. It also runs without idling the main looper, so the failure has to reach the listener straight from the callback. If the loader's failure path posts to the main thread, I need to change either that path or the test.

In the loader, onVideoDownloadFailed probably needs to go through the same failure path used for other load errors. That keeps the message and bookkeeping consistent with the rest of the SDK instead of inventing a new signal. The imports the tests need are assertNull, the Baidu ExpressInterstitialAd and listener types, BaiduNativeAd2, ExpressInterstitialLoader, and java.lang.reflect.Field.